After paying for a plan by QR, the payment screen never reacts to the order's result: a paid order does not reach the success screen, and an unpaid one does not report pending. Closing the QR dialog should also stop reading the payment queue.

Today `SqsViewModel` posts payment result messages to `messageLiveData`, which `responseState` also names. `sqsServerTimeLiveData`, though, is a separate `c0_2` that only `update(time)` feeds. The payment screen probably observes results under `sqsServerTimeLiveData`, so it receives time strings and never sees a result. Rewiring every observer is one option, but that name is what the screen already uses. So I'll make `sqsServerTimeLiveData` one more alias of `messageLiveData`, and move the waiting-time value to its own field that `update` writes. Whatever reads the time still needs a look, so it moves to the new field.

`reset()` currently sets the message to null. With the alias, that null would reach the payment screen's observer as a bogus result. Since reset runs when the QR dialog closes, it should call `stopPolling()` and leave the message alone. The devices page has a similar mix-up: it opens its OTP dialog on `logoutState`, so that name should follow `otpState`, not the no-connection state. Tests should pin two cases. An unpaid order's status check shows the pending toast, and a paid order ends on the success screen.